The notification builders in this file exist only as top-level functions. Existing callers, including Java code, refer to them under a NotificationHelper object and no longer compile. Those callers should keep building general and ongoing notifications with their current calls.

Right now the file declares buildNotificationBuilder, createNotification and buildOngoingNotification only as top-level functions in the app.cardimage package. Code that calls them as NotificationHelper.something finds no such object. My plan is a thin NotificationHelper object whose methods are marked @JvmStatic, so Java sees them as static. Each method forwards to the top-level function through its fully qualified name. That qualification is required, because an unqualified call inside the object would resolve to the object's own method of the same name and recurse forever. The other option is to edit every caller, but this wrapper approach matches how ViewUtils and AppUiUtils are being handled elsewhere, and it leaves the callers alone.

The wrapper for buildNotificationBuilder repeats the defaults, ChannelId.GENERAL and the app_name_string title. Because @JvmStatic without @JvmOverloads does not generate the shorter overloads, Java callers have to pass every argument. I still need to check whether any Java caller relies on the shorter forms. A test should show that the wrapped and top-level builders produce the same notification, and that the nullable intent passed to buildOngoingNotification works.